On the new FASTag landing form, the vehicle class label (e.g. "Car / Jeep / Van") does nothing when tapped. Users can't pick another class, such as a light commercial vehicle, so they can't apply and pay that class's fee. Tapping it should open the class list.

Right now NewTaltazoLandingController wires up the split amount, upload clicks and make/model input during setup. Nothing is attached to binding.actionLayout.labelThree, the label that shows the vehicle class. The controller already imports VehicleTypeSelectedEvent, so something probably handles a chosen class coming back. There is just no way to reach the selection screen from this form. I'll give labelThree a click listener that pushes VehicleTypeFragment.newInstance() in a RouterTransaction.

The router needs care. When showToolbar is set, the landing owns the navigation and I use getRouter(). Otherwise it is embedded and must push on getParentController().getRouter(). That matches the showToolbar choice that the controller's setup probably makes in other places.

The journey test should tap "Car / Jeep / Van" and choose "Light Commercial Vehicle" from the server's classes. It should then check the landing is attached again, the label is replaced, and "₹ 700" shows. Payment should read "Pay ₹700", and the balance should drop by 700 once.